The theme adapter sets the collapse icon with a raw numeric resource ID instead of a named resource reference. That number silently breaks whenever resources are renumbered. I want the theme rows to show the collapse drawable reliably across builds, matching how the rest of the adapter references resources.

In ThemeAdapter, two theme cases (1 and 3) call icon.setImageResource with the literal 2131231146. Everything around those calls already uses named references such as R.color.white, R.color.dark_gray and R.color.dark_gray_text. A hard-coded integer only works while the generated resource table assigns that exact value. Adding, removing or reordering a drawable can shift it, and then the icon shows the wrong image or throws a resource-not-found error at runtime. The intended drawable is the collapse icon, so I reference R.drawable.ic_collapse by name and let the build resolve it. Both cases otherwise keep their existing color filter handling: case 1 clears it, and case 3 applies dark_gray with SRC_ATOP.

The same pattern of literal IDs appears in MainActivity for view, menu item and string lookups. I'm replacing those together so nothing still depends on fixed numbers. Other files probably need a sweep for remaining numeric literals. A test should check that selecting themes 1 and 3 shows ic_collapse on the icon view, with the expected tint in theme 3 and no tint in theme 1.